The folder-and-network test rereads the root folder the way a restart would by hand-building a second database connection, swapping it in as the global one, and restoring the original afterwards. That setup repeats what the shared test-home support already offers for "read it again from the database", which adds noise and risks drifting. The test should use the shared helper, with its assertions unchanged.

Right now the test saves DBMSObject.getDBMS(), builds a fresh DBMS from db.cfg in CourierTestHome.dir(), opens it, sets it as the global DBMS, calls RootFolder.reloadRoot(org), and in a finally block restores the original and closes the fresh connection. The separate connection matters because its folder cache leaves the running program's tree alone, as the comment says. CourierTestHome already has readAgain, which probably wraps exactly this swap-and-restore around a supplier. I want to check it opens its own connection from the same config and restores the global DBMS in a finally, so a failing reload never leaves the wrong connection installed for later tests. If it does, the inline copy is pure duplication and may drift from the helper.

So I let readAgain return the reloaded RootFolder from a lambda calling reloadRoot(org). The ConfigProp, DBMS, DBMSObject and File imports then become unused and go away. The comment about reading back over its own connection still applies and stays. Nothing else in this file needs to change. The assertions stay as they are: the folder "Отчеты 9624" is found in the reread tree at index 1, after Подготовка. Those keep pinning what the reread returns from the database.